The studio editing screen applies its system-bar spacing through a toolbar-defaults builder configured with per-side boolean options. This toolbar-options plumbing is being dropped, so the screen must still get the same inset padding, via the Insetter library instead.

Today, in onViewCreated after attaching the analytics presenter, the fragment calls ToolbarController.ToolbarDefaults.builder().withOptions(ToolbarOptions.of(false, false, true, …)), which is how it gets its inset spacing. Related code, such as StudioActivityV2, is moving to dev.chrisbanes.insetter. NewToolbarFragment now talks to the toolbar controller through setToolbarDecoration, attach and detach. So the ToolbarController and ToolbarOptions imports are probably on their way out of this fragment.

The simplest change is to keep the call shape and swap only the builder. Insetter.builder().padding(windowInsetTypesOf(...)) takes the same positional booleans, so false, false, true stay in the same order. I still need to check two things. First, that windowInsetTypesOf reads those arguments the way ToolbarOptions.of did. Second, that the rest of the chain, including how it is bound to the view, still fits Insetter's builder. A test should confirm that the studio editing view picks up padding only for the inset type that is enabled.